Several appointment and branch screens look up their views with a lookup that quietly returns nothing when a view ID is missing. The failure then appears later, far from its cause. A missing or mistyped ID should fail at once, at the point of the lookup, with a clear error. Navigation access should also use the usual property style.

In BranchOptionsFragment, initView fills toolbar, findBranchAction and bookAppointmentAction from the inflated view using findViewById. That call returns null when an ID isn't in the layout, and a bad ID would probably only show up later as an unclear crash when a listener is attached. requireViewById throws an IllegalArgumentException right at the lookup, which names the real problem, so I'm switching all three to it. The same pattern is being changed across the adapters, view holders, DateSelectionView and AppointmentActivity, so this file should match them. The minimum API level needs a check, because View.requireViewById is only available from API 28.

The book-appointment click listener calls getNavController(). I'll change it to the navController property form. This probably resolves to the same accessor, so navigation should not change. A test should confirm that the fragment still inflates and binds all three views, and that tapping the book-appointment action still navigates to nav_action_open_appointment_activity.